When the SDK's crash handler is installed, an uncaught exception is recorded and then swallowed, so the app's own crash reporter or the platform's default behaviour never sees it. After recording, the crash should still reach whatever handler was the default before the SDK.

Right now `uncaughtException` in CrashHandler calls getStackInfo and miveVikSDK.onException inside a try. It returns whether or not that throws. Any handler the host app set earlier, or the system default, is silently dropped. The process probably doesn't terminate the usual way, and other crash tools lose the report. The fix is to chain. CrashHandler captures the previous default handler in a field, m_default, read from Thread.getDefaultUncaughtExceptionHandler when the object is built, so it must be built before it is set as the default. After the SDK work, even if that work throws, the call passes thread and exception on to m_default. I guard against null, because there may have been no earlier default.

The catch block becomes empty, so a failure while recording can't stop the hand-off. I'll update the class comment to say so.

A test should install its own default handler first, before the SDK sets up CrashHandler. It should then trigger a crash and check two things: the exception event is queued, and the earlier handler receives the same throwable. I still need to check where CrashHandler is built and installed, so that m_default doesn't end up pointing at CrashHandler itself.